When an item is dropped on the delete zone, the confirmation dialog for a live folder or a special workspace shortcut is handed the workspace's current screen rather than what the workspace holds for the ongoing drag. It should receive the drag's own context so removal and dialog cleanup apply to the dragged item.

In confirmDelete and in the drop path for a Workspace drag source, the delete zone sets currentScreen from launcher.workspace.getCurrentScreen(). It then passes that into showDeleteDialog or ShortcutHelper.showRemoveShortcutDialog. In ShortcutMenu, that same argument slot takes dragSource. So what these dialogs want is drag-related context, not whichever screen happens to be visible. Reading it from the current screen probably ties the dialog to the page on display, which need not be where the drag began. I read it from workspace.getDragInfo() instead. I keep the rest of the flow as it is: workspaceLoaded is still set false first, and the MagicDockbar branch is untouched.

The same pass aligns ShortcutMenu with the current APIs. It uses info.title in place of info.name, calls showDeleteDialog on the delete zone, and calls LauncherWidgetHelper.removeWidget with the drag controller's source view. I still need to check that the type of currentScreen matches what getDragInfo() returns. I also need to confirm it stays valid once the drag ends, since the dialog uses it later. A test should drag a live folder and a special shortcut from a page other than the one shown when the drop lands, delete each, and check the right item goes.